The fields on the hashtag item binding have generic names (avatarImage, badgeImage, pagerRecycler, nameText, timeText, messageText) that don't say what they hold. In HashtagAdapter the hashtag name is written to timeText and the video count to messageText, and the description needs a helper that points at nameText. That makes the code easy to misread. Each field should be named after the view it holds, and callers and tests should use those names.

ItemAvatarBinding declares six public final fields. Its constructor also takes a ScrollingPagerIndicator argument that it does not store. HashtagAdapter uses the fields for different things than their names suggest. timeText holds "#" plus the hashtag name, and messageText holds the formatted video count. pagerRecycler hosts the nested video list. avatarImage receives the Glide-loaded poster, and badgeImage is a "more" icon that also fires onHashtagClick. The private descriptionText extension exists only because the description view is stored as nameText. These mismatched names are the whole problem.

I'll rename each field to the view it actually holds: ivHashtagPoster, ivMoreCategory, rvVideos, tvHashDesc, tvHashtagName and tvViewsCount. The constructor parameters get the same names, and I keep their order, including the discarded pagerIndicator between the ImageView and the RecyclerView. Arguments are positional, so whatever concrete binding calls super should probably keep working without edits, though it still needs a look. The alternative is to add clearer aliases and keep the old fields. That would leave two names per view, so I'd rather do a plain rename. I'll also update the javadoc that refers to the old names. The descriptionText extension can stay, now returning tvHashDesc, so the adapter body barely changes. The other binding classes, such as MainScreenBinding and ItemBookBinding, get the same kind of renaming, along with whatever code uses their fields.

Every caller needs updating: the adapter's bind logic and click listeners, and HashtagAdapterTest. The test should pin down that, after binding, tvHashtagName shows "#travel", tvHashDesc shows "Trips" and tvViewsCount shows "1.2K+ Videos". It should also check that rvVideos holds a HashtagVideoAdapter with two items, so the rename cannot silently send data to the wrong view.